The Java 3D scene code in RunnerIntheUFO2 passes bare integers where the API expects named flags. These include the vertex-format argument of the TriangleFanArray, the cull-face mode on the shared PolygonAttributes, and the transform-write capability on two TransformGroups. A reader cannot tell what 1, 0 or 18 means without looking it up, and other classes in the project have the same habit. Each of these calls should use the API's own named constant, so the intent is readable and easy to check. Behaviour must stay exactly as it is now.

In this class a few Java 3D calls take magic numbers. addFunnel builds its TriangleFanArray with a vertex format of 1. The PolygonAttributes shared by every funnel's appearance gets setCullFace(0). transformgroup2 and anchorGroup each get setCapability(18). The code works, but each number hides its meaning. The comment on the shared PolygonAttributes warns that a change there affects every funnel, and the literal 0 does not say which cull mode that is. Related classes in the project have the same problem with Morph weights, ExponentialFog density and colour, Sphere primitive flags and Alpha modes, so I am fixing this one alongside them.

The fix is to swap each literal for the named constant it stands for. TriangleFanArray.COORDINATES is 1. PolygonAttributes.CULL_NONE is 0. TransformGroup.ALLOW_TRANSFORM_WRITE is 18. I qualify each one by the class it is used on, which is better than a static import or a local alias because the reader sees straight away which API the flag belongs to. The value I pick must equal the old literal. Capability bits in Java 3D are numbered per class, so 17 on a Morph and 17 on an ExponentialFog mean different things. A constant that looks right but comes from the wrong class would quietly change what the code allows.

Nothing else in this file needs to change. The capability calls keep their current positions, and where they sit relative to the branch going live stays as it is. No test is likely to cover this. The useful check is that the constants resolve to the same ints as before, and that the scene still behaves the same. Funnels should draw from both sides, the path interpolator should still be able to write its target TransformGroup, and the funnel geometry should still accept setCoordinates.